DialogHelper's event-dispatcher mode keeps its pending event queue in a project-local `support.ObjectList`. Androidx collection's `MutableObjectList` already covers this, so keeping a second home-grown list means duplicate code to maintain and a type that doesn't match the rest of the codebase. The queue should use the standard collection while queueing and draining behave exactly as they do now.

When DialogHelper is built with an EventDispatcher it sets `kind` to 7, stores the dispatcher in `second`, and puts a fresh `ObjectList` in `first`. `queueEnd` casts `first` and appends `EventType.end` and then the event, and the comment there says that order matches what drain reads. The drain loop re-casts `first` on every pass and exits once its index reaches `queue.size`. So all this code needs from the list is `add`, indexed reads and `size`. `MutableObjectList` has all three, which makes swapping the type safe. I'll use `MutableObjectList<Any?>` because the queue holds type markers and events side by side, and I'll import it from androidx.collection instead of `support`.

The read-only `ObjectList` from androidx is not enough, because it has no `add`. The cast back out of `first` becomes an unchecked generic cast. That is fine at runtime because of erasure. Re-reading `first` inside the loop still lets the queue grow while it drains. Every other user of `support.ObjectList` needs a look before the old class is deleted. A test should queue several end events, drain them, and check they arrive in order with the right type markers, including events queued during dispatch.